The helper that fetches location JSON over HTTP leaks resources. The connection is never released. If reading the response fails partway, the reader is left open. A non-200 code also leaves the connection open. Repeated checks can exhaust sockets or leave streams hanging. The connection and reader should always be released, while the returned data and error behavior stay as they are now.

Right now the function opens an HttpURLConnection, sets GET, and reads responseCode. On 200 it wraps inputStream in a BufferedReader, appends lines, closes the reader and returns a JSONObject. Any other code throws an Exception with the code in the message. The trouble is that disconnect is never called on any path. Also, reader.close() only runs if every readLine succeeds, so an IOException mid-read leaks the stream. Since isInsideBuilding probably calls this repeatedly, and its catch swallows errors, the leaks would build up without anyone noticing.

I'll put the body in try/finally so that connection.disconnect() always runs, whether it returns normally, throws on a non-200 code, or fails while reading. I'll also put a nested try/finally around the read loop to close the reader. Kotlin's use {} would also work, but explicit finally blocks match the current style. The thrown message and the returned JSON stay the same. A test should check that disconnect happens after success, after a non-200 code, and after a read failure. It should also check that the parsed result does not change.